The checkout and coupon data layers declare every network result as io.reactivex.k, a type whose name says nothing about what it is or how callers should treat it. Reading these signatures, nobody can tell that each call yields exactly one response or an error. The repository interfaces and their Retrofit services should plainly state RxJava's Single as their return type. That makes the contract readable, lets callers use the standard Single operators without guessing, and keeps the service and repository layers agreeing on one well-known type. What each call does and which endpoint it hits must not change.

Today CheckoutRepositoryImpl imports io.reactivex.k and returns k<RemoteResponse<...>> or k<ApiResponse<...>> from every method. Each method mostly passes through to a method on this.service. getOrderStatus goes to the status endpoint. updateCart goes to removeCoupon, getCheckoutSummary to verifyCard, the CheckoutCartRequest overload of getPaymentOptions to verifyVpa, and getCheckoutDetails to the service's retryPayment. retryPayment runs an orderId argument check through ch.qos.logback.core.pattern.util.b.m, a helper whose name is unclear, before it delegates. processPayment reads the l2pEnabled flag on every call to choose between "l2p/payment/process" and "checkout/payment/process". The interface's own javadoc says each call returns "a k wrapping RemoteResponse", so the unclear name has leaked into the documentation too.

The need is mostly about meaning. Every method here is one request and one answer, which is exactly what Single means in RxJava 2. Naming it Single makes the one-shot contract visible at the declaration and lets callers chain the usual Single operators knowing what they hold. It also matters where Retrofit is concerned. CheckoutApi and CouponService are Retrofit interfaces, and the call adapter has to recognise the declared return type. Single is a type the RxJava 2 adapter supports by name, so stating it directly is probably the most reliable choice. A wrapper or alias would be another option, but it would add a layer and still leave readers asking what the type is.

So the plan is a type rename across the whole call path rather than anything in the method bodies. I change the import and every return type in CheckoutRepositoryImpl, and the matching declarations in the CheckoutRepository interface, including its javadoc sentence. The same goes for the Kotlin CheckoutApi methods (getEmiBreakup, checkout, retryPayment, submitUrl, verifyCard, reorder, verifyVpa, the gift card calls, removeCoupon and the rest) and for CouponRepository and CouponService. The implementation must return exactly what the interface declares, so the interface and implementation change together or nothing compiles. Whatever implements CouponRepository, and every caller that holds one of these results in a variable typed k, also needs a look and updating.

I want to leave the routing exactly as it is, including the mappings that look odd, like updateCart going to removeCoupon. Changing which endpoint a method calls is a separate question, and mixing it into a type rename would hide a change in behaviour. The comments about getOrderStatus not cancelling the order, the orderId check existing only in retryPayment, and processPayment reading the flag on each call all stay true after this change.

There are a few edge cases. getPaymentOptions is overloaded: one version takes CheckoutCartRequest and returns RemoteResponse<PaymentOptions>, the other takes PaymentOptionRequest and returns ApiResponse<CheckoutDetails>. Both need Single, and the overload must still resolve the same way, which it should because only the outer type changes. saveAddress keeps its fully qualified older-package CheckoutDetails parameter, since the simple names still clash. The ApiResponse-based methods such as getLinkToPayDetails, applyCoupon, addGiftCard, getGiftCards and applyOfferCode go through the same rename.

For tests, the main guard is that everything compiles once the interfaces and callers agree. Beyond that, with a mocked service I would check that each repository method returns the service's Single for the endpoint it is expected to call. I would check that processPayment picks the l2p path when the flag is set and the checkout path when it is not, reading the flag per call. I would also check that retryPayment still rejects a missing orderId before anything reaches the service.